The two ratio comparators in RecommendUserPresenterImpl name their parameters arg0 and arg1. The names say nothing about which argument is which. That makes the descending ratio order harder to check when someone reads it. I want readable parameter names in both compare methods, in line with the naming cleanup going on elsewhere in the codebase. Sorting must behave exactly as it does now.

There are two anonymous raw Comparator instances, one used when selectedUsers is empty and one used on sortUsers. Each casts arg0 and arg1 to RecommendUserDataBean as user and newUser. Each then returns -1 when user.ratio is greater, 0 when the ratios are equal, and 1 otherwise. That gives descending order by ratio, and the first comparator's comment notes that Collections.sort keeps ties in input order. The only problem is the placeholder names arg0 and arg1. They hide the argument order that the comparison depends on. I'll rename them to first and second in both places and update the two casts in each.

I'm not switching to a generic Comparator<RecommendUserDataBean> or to Double.compare. Either would take more review to be sure behaviour is identical, especially with the chained ternary's handling of equal values. A rename can't change the sort. Since the names are local, nothing outside these methods has to change. A test only needs to pin down that users come out in descending ratio order and that equal ratios keep their input order.